Several fields in the VOD archive player have names that don't match what they do. The chat-tick listener checks a flag called "seek enabled" that really governs chat catch-up replay, which misleads anyone reading it. The names should describe the actual behavior, and playback should stay exactly as it is.

In the tick listener, when `player.seekEnabled` is true, every chat bucket from `player.lastMessagePosition` through `positionMil` (inclusive) is replayed, so buckets skipped between ticks aren't lost. Otherwise only the current bucket's messages are appended and the flag is set to true. Either way, `lastMessagePosition` becomes `positionMil`. Nothing here touches seeking, so the name is just wrong. The fix is a pure rename to `chatCatchUp`, matching the existing comment about turning catch-up mode on. The field declaration in `VodArchivePlayer` has to change in the same step, keeping its initial value of true.

Related misnamed members in the player and its helpers get the same treatment at the same time. `playbackThread` becomes `chatDownloadThread`, and `hideControlsRunnable`, which holds the background task, becomes `applyBackgroundRunnable`. Their uses in the chat loader, image loader and remove-setting runnable follow. Because the flag starts true, it's unclear when the single-bucket branch actually runs. Whatever resets the flag still needs a look, but I'm not changing that logic here. A test should pin down that the inclusive replay range and the first-append path behave exactly as before.